In the web fragment's onPageFinished handler, the back-button check uses unclear local names (url1, url2, containUrl2). This makes the show/hide rule hard to read and easy to break. Rename these values to describe what they hold, with no change in behaviour.

Right now onPageFinished copies the url parameter into url2 for no reason. It stores whether the fragment's own start url contains "info_mobile" in url1, and whether the loaded url contains "view_mobile" in containUrl2. The back button becomes visible only when url1 == true and containUrl2 is false. The names hide this rule: url1 sounds like a URL but is a nullable Boolean. The comment above the condition has to explain what the code should say by itself.

I'll drop the redundant copy and name the two flags startIsInfoPage and loadedIsViewPage, using the url parameter directly. The start url may be null, so the explicit == true comparison has to stay to keep the nullable case the same. The log message text stays unchanged so existing log searches still work. Only the logged values get new names. Nothing outside this block needs to change. A test should confirm the button shows only for an info start page whose loaded page is not a view page, including the null start-url case.